The article detail screen with comments still talks to the old networking and comment-dialog interfaces: untyped callbacks from the platform package, the old ConsultApi method names, and the old CommentDialogFragment listener and draft field. The important-info detail screen and the shared pieces have already moved to the app's typed callbacks and the reworked comment dialog, so this screen no longer lines up with them. It needs to follow suit and keep its current behaviour. Loading and paging comments, posting a comment or reply, keeping per-reply drafts and toggling the collection state must all work as before. The keyboard should also come up once the dialog's view is ready.

Today DetailActivity imports DataCallback and SimpleCallback from platform.net.callback. It loads comments through ConsultApi.requestComments, posts with ConsultApi.postComment using dialogFragment.getAttachment(), and toggles the collection with ConsultApi.collect and ConsultApi.cancelCollect. It wires the dialog through setCommentListener and setActionListener, and it restores drafts by writing commentDialog.draftText. The shared ConsultApi and CommentDialogFragment now expose a different surface. The important-info detail screen has already moved to it: ConsultApi, setActionListener and setSubmitListener, initialText, and callbacks from common.net.callback. So this screen has to be brought onto the same contract.

The callback types follow from what each call returns. The comments page becomes a ListCallback<Comment>, so CommentsCallback gets a typed ArrayList<Comment>. It keeps the loadMode rule, where "0" clears the adapter items before appending, and it ends the pull-to-refresh in onFinish. Posting becomes a ResultCallback2<Comment>. Adding to the collection returns a CreditsBean, so collectCallback becomes ResultCallback2<CreditsBean>. Removal has no payload, so cancelCollectCallback becomes an ActionCallback. I could keep one generic callback type for everything, but the new callback classes are already typed per result. Matching them lets the compiler check each pairing instead of leaving casts inside the callback bodies.

The comment listener becomes CommentDialogFragment.CommentActionListener. onSubmit turns into onCommentPublish, which still calls submitComment. onTextChange turns into onCommentDraftSaved, which still stores the text in replyTexts under selectedUserId, with "0" meaning a top-level comment on the article. There is one new hook, onCommentViewReady. I answer it with commentDialog.delayShowKeyboard(), the same as the important-info screen's DialogCallback does. commentDialog is assigned before the listener is registered, so the reference should be set when the hook fires. The dismissal listener, CommentDialogStateListener, now implements OnCommentSubmitListener and is registered with setSubmitListener. The naming looks inverted, but it is the pairing the other screen uses, and I keep it consistent.

For posting, ConsultApi.createComment takes the last pasted text from the dialog where the attachment used to go. It also takes one more argument just before the callback, which I pass as "0". Its meaning is unclear from the call alone, and I still need to check it against createComment's signature before settling. The important-info screen is a natural reference, but I should look at what it passes rather than assume. The collection calls become removeCollection and addCollection with the same articleId and true flag. The toggle still branches on item.collection == 1, and the callbacks are still expected to flip item.collection and the icon.

A few edge cases need to survive. A draft is restored only when replyTexts.get(selectedUserId) is non-empty, which covers a null lookup for an unseen key. A successful post removes the draft for selectedUserId, dismisses the dialog, clears the field and reloads with loadMode "0". Closing without posting clears commentDialog, so Back finishes the screen instead of looking for a dialog. The comment-closed toast path is unchanged. The extracted callback classes read package-visible fields on DetailActivity: replyTexts, selectedUserId, commentDialog, commentAdapter, pullRefreshListView, loadMode and loadComments. Those need at least package access.

Tests should pin down several points. A refresh replaces the comment list while "1" appends to it, and the refresh indicator stops either way. A successful post drops only the current target's draft and triggers a reload. Reopening the dialog after typing restores that target's text through initialText. The collection button calls addCollection when item.collection is not 1 and removeCollection when it is. Finally, onCommentViewReady asks the dialog to show the keyboard.